Nested API paths such as a parent record's child records currently have no way to find which column of a field's table points back at the parent entity. Without that, a child id cannot be checked as really belonging to its parent. This resolution should come from the table metadata.

Right now this utility class can trim select columns from a query and list the tables of a DataObject that refer to a table. It has nothing that names the actual joining column between two tables. PreDefaultEntityHandler will need that column, from the referring field's table to the entity's identifier table, so DefaultEntityHandler can validate the relationship for a nested request. I am adding a static getReferringColumnName(tableName, refTableName, entity) that asks QueryConstructor.getSuitableFK for the FK between the two tables. Reading the schema this way is better than hard-coding a column name per entity.

The FK can point either way. If its slave table is tableName, the first FK column is the one I want. Otherwise the first referenced column is. When no FK exists I return null, and callers have to treat that as "no relationship". Only the first column is taken, so composite keys are probably not handled. The entity argument is unused for now. A test should cover both FK directions, plus the null result when the tables are unrelated.